RoundaboutPresenterFactory and its sibling factories refer to their dependency types through the unclear names e_2 and a_2 from packages gc and id. The factories should use the standard Dagger factory and javax.inject provider types instead. That makes them readable and keeps them consistent with the injection framework the rest of the code expects.

Today RoundaboutPresenterFactory implements e_2<ImageViewBinder> and holds an a_2<Activity> activityProvider, which it takes through its constructor and the static create method. Judging by the shapes, e_2 is probably a Dagger Factory and a_2 a Provider, but the names say nothing. Anyone reading or wiring these classes has to guess. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The construction logic stays as it is.

I could leave gc/id in place and add aliases. That would keep two names for one concept, so I'd rather switch outright. The same swap is needed in the sibling factories: router, view, machine, language, bouncer, the web card router and the menu presenter. Otherwise RoundaboutStateFactory and BouncerRoundaboutFactory would see mixed provider types. I still need to check that nothing else depends on e_2 or a_2. The test that matters is that the module compiles and the component graph still resolves. A unit test can also check that create(provider) returns a factory whose get() builds a binder from the supplied activity.